In the product question list, video covers sometimes show the wrong frame when scrolling fast. A recycled video row can display the thumbnail that an earlier item fetched in the background. Each row should only ever show the cover for the video it currently holds.

The video holder's bind sets the title and the video path, shows the cover again, and then fetches a bitmap for the URL off the main thread. When the bitmap arrives, it posts to the UI thread and loads it into ivVideo through Glide with the application context. The only guard is a null check on ivVideo.context. If the holder has been recycled and rebound to another QuestionItemVideoBean before the fetch finishes, the stale bitmap still lands on the new row. The late result of the old bind can also overwrite the correct cover.

I'll have the holder remember the bean it was most recently bound to and set it in bind right after setting the title. Inside the runUI callback I'll skip the load unless that stored bean is the same instance, by identity, as the bean the fetch was started for. Comparing URLs instead would wrongly accept two rows that share a URL, though that case is harmless. Cancelling the fetch would take more plumbing. A test should bind a holder to bean A, rebind it to bean B, finish A's fetch, and check that ivVideo keeps B's cover.